The home-page device card type is called `Device2`, a name that says nothing about what the object is. Developers reading the card-sorting, folder-grouping and sequence-persistence code have to guess its role. Rename the type to `HomeDeviceCard` everywhere it is used, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DeviceSeqManager, the code that builds the sequence map walks each DeviceGroup. A folder group gets a room sequence whose nodes come from `toSeq(device, j)`, skipping null entries. A single card becomes one entry from `getFirstDevice()`. `toSeq` then reads `getDeviceId()` and sets the seq. All of this handles cards typed as `Device2`. The problem is only the name. The role is clear from how the code uses the type: it is the card shown on the home device list, carrying seq, group name, online state and share info. Renaming the class is better than adding a wrapper or an alias, because a wrapper would only add a layer of indirection.

This file changes only the local variable types and the `toSeq` parameter type. The logic stays the same, including the null check on folder children. `DeviceGroup.getFirstDevice` never returns null, so the single-card path still needs no guard. The other users must change in the same step: `DeviceGroup`'s comparators, constructors and `devices` list, DeviceTouchSortHelper, DeviceListView, DevicesViewHolder, and the imports. Any remaining `Device2` reference elsewhere still needs a look. A good test is that saving and reloading the sequence data gives identical JSON for the same groups.